The code names the same things differently from one place to the next, and it makes the callbacks hard to read and implement. The alert-with-background callback is declared in several fragment listener interfaces. Each copy gives its parameters different and often misleading names, such as bgColor, carPhotoId and layoutBgId in the gate (vratnica) list fragment. Local bundles are called strParams even when they are intent extras or fragment arguments. The wanted outcome is consistent, accurate names across the fragments and tasks, with no change in behaviour.

In the gate list fragment, the factory method reads the intent's extras into a Bundle named strParams. It copies only the "vstup" and "vystup" booleans into a new arguments bundle. Later, fetchCars reads the fragment arguments into another local that is also named strParams. "vstup" wins when both flags are set, and when neither is set the spinner is turned off. The name strParams fits neither bundle and hides the fact that they are two different things. I will call the first extras and the second args, which matches what each one holds.

The VratnicaListListener declares showAlertDialogWithBackground(Car, String bgColor, int carPhotoId, int layoutBgId). The other listeners disagree: SkladListFragment uses tagNumber/errorTitle/errorBackground, CargoFragment uses programCd/okIconId/cancelIconId, and MainFragment uses msg/toastDrawable/toastTextColor. MainFragment's documented names are the closest to what the arguments probably mean, so I will settle every interface on msg, background and textColor. I am not creating a shared interface. That would make the activities implement a new type and is a larger move than a rename. The types and order stay the same, so implementers still compile. I still need to check that every call site passes a message, then a background resource, then a text colour, because the old names suggest some callers may think otherwise.

Elsewhere, the same cleanup applies: doInBackground parameters become params, marshaller and status variables get clear names, deviceInfo replaces deviceUtils, and the upload callbacks take uploadId. There is no logic change. A test should confirm that the direction flags still reach fetchCars, with the correct request type chosen for vstup, vystup, both and neither.